The paging screens and observers drive the pull-to-refresh layout through unclear members (`j0`, `i()`, `J`, `n()`). These probably don't resolve against SmartRefreshLayout's public API, so the screens likely fail to build. Refresh should keep behaving the same while using the library's documented calls.

In this activity, `CurriculumRefreshListener` is assigned to the layout's `j0` member. When the adapter reports `LoadState.Loading`, the code sets `J` to false and marks `isRefreshing`. On `NotLoading` it shows the content or empty state, calls `i()`, and sets `J` back to true. The intent is clear: register the listener, disable pulling while a load runs, then finish the refresh and re-enable it. The member names are unclear, though, and probably aren't part of SmartRefreshLayout's public surface. I'll map them to `setOnRefreshListener`, `finishRefresh`, and `setEnableRefresh`. I'll keep the call order as it is, finishing the refresh before re-enabling, and leave the `isRefreshing` bookkeeping alone.

The same pattern appears in `MyOrderActivity` and `PictureBooksActivity`. The Java observers need their `n()`/`i()` pairs changed to `isRefreshing()`/`finishRefresh()`. A Robolectric test should pin down that SmartRefreshLayout constructs and that `isRefreshing()` stays false after `setEnableRefresh(false)`.